The SDK's internal logging class carries an unreadable name, and its level methods are the bare letters a, c and f. Call sites can't be read or reviewed without looking up which letter means debug, info or warning. It should have a descriptive class name and level-named methods, with logging behaviour unchanged.

BridgePlugin attaches its LogEventEmitter by assigning r_2.listener, and clears that field again in onDetachedFromEngine. DispatchTask kind 1 reads the same static field to forward lines to Flutter. Elsewhere, code logs through r_2.a, r_2.c and r_2.f. From the call sites these look like debug, info and warning: "login failed" goes through f, "disconnect" through c, and SDP and message traffic through a. LogListener documents levels 1 through 5. The class name and the single letters say nothing about this. I am renaming the class to Logger and the methods to debug, info and warning, instead of adding a readable wrapper on top of r_2. A wrapper would leave two entry points, and the listener field would still live on the cryptic class.

The rename has to reach every importer. In this file that means the import plus the assignment and the clearing of listener. Session, DispatchTask, Logger2, the audio and call classes, GatewayReconnector and ConferenceEndpoint all need the same treatment, and the Javadoc in LogListener and LogEventEmitter must name Logger.listener. Any remaining methods on the class, such as the level-5 error method, probably need names too; I still need to check. Behaviour must not change. A test should attach a listener and check that the emitter receives lines at the expected levels. It should also check that detaching sets Logger.listener back to null.